The running-lottery list item binding still looks up and casts its views through a ViewFinder helper. The class implements Unbinder, which probably means it belongs with the ButterKnife runtime, so this helper does not fit there. The binding should use the same required-view lookup and cast support that the rest of the ButterKnife-based binding code relies on. The result should be that it compiles and fills every view field of the holder exactly as before. The "more lottery" list holder has the same issue and needs the same fix. Nothing visible in the list rows should change.

Today the holder's constructor fills nine fields from the row view. They are contentLayout, rivIcon, tvTitle, tvMoney, tvOldPrice, lvTime, line, btnOpen and tvGiveCount, with contentLayout first. Each one except line goes through ViewFinder.findRequiredView and then ViewFinder.castView, passing the id, a description such as "field 'tvTitle'", and the expected class. The line field is declared as a plain View, so it only gets the findRequiredView call. Its id also comes from com.tencent.qcloud.ugckit.R, not from the xiaozhibo R that every other id uses.

The problem is the dependency, not the lookup logic. The class implements Unbinder, which suggests it expects ButterKnife's support classes. ViewFinder under binding.util is a separate helper that this code should not depend on. ButterKnife ships butterknife.internal.Utils for exactly this job. Its findRequiredView and castView probably take the same arguments in the same order, and I still need to confirm those signatures against the library version in the build. If they match, the fix is to import Utils in place of ViewFinder and call it at every site. Ids, descriptions, target classes and field order all stay as they are.

I could write a local ViewFinder shim that forwards to Utils, or keep ViewFinder and add it as a dependency. Either way I would keep a second helper alive only to wrap the one the library already provides. Calling Utils directly keeps this class in line with how ButterKnife's own bindings call it. It also leaves one code path for "required view missing" and "wrong view type" failures.

I need to keep a few details intact. The line field must keep using com.tencent.qcloud.ugckit.R.id.line and must stay uncast, and the comment explaining that stays next to it. Each description string has to stay identical. Utils probably builds its failure message from that text, so a typo would only surface as a confusing message at runtime. The unbind method further down should not need to change, since it only clears fields. I will check that it has no ViewFinder call of its own. A quick check of the other imports is enough to confirm nothing else in the file refers to binding.util.

The LotteryMoreListAdapter holder binding has the same pattern for its seven fields and gets the same swap. Other hand-kept binding classes in the project probably reference ViewFinder too. I will search the whole source tree for the binding.util import and for the remaining ViewFinder references, so the old helper is not left half-used. The data-binding base classes that are being added alongside, such as GlucoseDetailBinding, extend ViewDataBinding and take their views through the constructor. They do not use this lookup helper.

A test should inflate the running-lottery row layout and construct the binding on it. It should assert that each of the nine fields is non-null and has its declared type: LinearLayout, RoundImageView, TextView, LotteryCountDownTimeView and Button. It should check that line is the view with the ugckit line id. A second case should bind against a view with one id missing. It should confirm construction fails and that the error names the field, for example "field 'btnOpen'". A third case should put the wrong widget type under an id and check that the cast failure also names the field. Calling unbind afterwards should leave the fields cleared as before.